Navigating back to a specific entry misbehaves in some states. Calling goBack with the index of the entry that is already on top removes that entry instead of doing nothing. Separately, pushing a new entry, or a toolbar adjusting its elevation, can crash when the navigation controller's view has not been created yet or has already been torn down. Going back to the current top should be a no-op. Navigation and toolbar elevation updates should also work whether or not the controller's views currently exist.

In goBack(index), the early return fires only when mNavigationEntries.size() <= index. The rest of the method pops immediately until index + 2 entries remain, then does one animated goBack. When the size is exactly index + 1, the entry at index is already on top. Nothing gets popped immediately, but the animated goBack still runs and removes the very entry the caller wants to land on. The guard should be size <= index + 1, so the method returns whenever the target is already on top or does not exist. I am keeping the pop-then-animate approach as it is and only tightening the bound. I am also updating the comment so it states the index + 1 reasoning.

moveForward reads the last child of mContentViewGroup and mToolbarViewGroup to find the outgoing views. It does this without checking whether the controller's view exists. Entries can probably be pushed before the view is created or after it is destroyed, and then those fields may be null. I will check hasCreatedView() before touching the groups and use null for the views to remove otherwise. The completion callback presumably already copes with null, since an empty group yields null today, but I still need to confirm that.

The ElevationOwner callback on toolbarContainerView can fire after the controller's view is gone. It then calls ViewCompat.setElevation on a null mToolbarViewGroup, so a plain null check is enough there.

Tests should cover three things. First, goBack(size - 1) leaves the stack unchanged, and goBack(1) with five entries still ends with two entries. Second, pushing an entry before the view is created does not throw. Third, an elevation callback after view teardown is harmless.